Tapping a to-do is supposed to open it for editing, but that path is broken. The list dialog and the dateless list each call a different, inconsistently named navigator, and the dialog also reads quadrant presets and a back-key flag in ways that no longer match the rest of the code. The app needs one consistent way to open a to-do from any list. Since there is no single-to-do edit screen, tapping a to-do should open its quadrant's task list for that to-do's day, or the dateless list if it has no date, where it can be finished, reordered or deleted.

This dialog imports `DetailNavigator` from `navigation` and calls `openTodoDetail`. The dateless fragment imports it from `dd` and calls `openDetail`. These are two packages and two method names for what should be one thing, and I doubt either of them resolves. The dialog also picks its quadrant through `QuadrantUiEntity.factory.quadrantOne()` through `quadrantFour()`. The factory probably exposes `typeZero` through `typeThree` as properties instead, and I still need to check that against the factory. Then there is `dismissOnBackEnabled`, a field declared here that only `handleBackKey` reads. It looks like a local copy of `isDismissOnBackEnabled`, which probably lives on the base dialog class. If that is right, callers that set the base flag never affect the back key. I'll remove the local field, read the inherited one, and update the onStart comment to match.

For the navigator, I'll make a single `detail.DetailNavigator` with one `open(context, todo, options)` and point both call sites at it. The tree has no screen that edits a single to-do, so building one isn't an option here. The quadrant dialog already supports finishing, reordering and deleting, so `open` shows `TaskListDetailDialog(todo.type, date)`. The fragment passes activity transition options, but a dialog can't use them. I'll keep the parameter so the call site stays simple and document that it is ignored.

Several edge cases matter. A to-do whose `begin` is 0 has no date and should land on the dateless list, so the date passed is 0. Otherwise `begin` is in epoch seconds and has to become the start of its day. The context might be a wrapper, so I'll walk `ContextWrapper.baseContext` until I reach a `FragmentActivity`, and do nothing if there isn't one. Inside this dialog, `editPlan` opens the new dialog and then dismisses the current one. That ordering is fine, because the new dialog is shown on the activity's fragment manager. The rows' swipe and drag handling also needs a callback that slides the front view without removing the row. That goes in its own widget class.

The test should run under Robolectric. It inserts a dated to-do of type `TYPE_NOT_URGENT_IMPORTANT` whose `begin` is midnight of some day, opens it from a plain `AppCompatActivity`, and idles the main looper. It then asserts that exactly one `TaskListDetailDialog` is attached, that the dialog has the to-do's type, and that its adapter's tasks are that single to-do by title. That pins down both the quadrant choice and the day conversion.